Daylight-saving handling in the session's time offset has two problems. First, a DST period that crosses the year end is never applied. This is common in southern-hemisphere zones, where the period starts in spring and ends the next autumn. Because both stored bounds are moved into the current year, the start lands after the end and no instant matches. Second, when DST settings are saved without a second period, an older second period stays stored and keeps adding an hour. Both should give the correct offset.

The offset code stores each DST period as two timestamps in seconds. It copies them into Calendars and forces both into the year of the instant being checked, so one stored period is reused every year. It then adds 3600 only when start ≤ now ≤ end. That works when start and end fall in the same year. When the period wraps the new year, start ends up later than end after the year is forced, and the closed-range test can never be true. The hour is lost for the whole period. The same test is repeated for the first and the second period, so both spots need the same fix.

I add a second case in each spot instead of reworking the year shifting. When startCal is after endCal, the instant is inside DST unless it falls strictly between end and start. This keeps both ends inclusive, matching the comment that the check includes both bounds. It is smaller than trying to shift end into the next year, because that would also need care for instants early in the year, before the end. The normal case stays as it is.

The setter only writes the second pair when both values are non-null, and its comment says a stale pair lingers. I clear both values in the else branch. The prefs setters probably accept null, since they must already handle a missing second period, but that needs a check. I update the comment too.

Tests should cover:
- a wrapping period, with instants in December, in January, exactly at the start, exactly at the end, and mid-year outside the period;
- a normal same-year period that behaves as before;
- saving with no second pair after one was stored, which should remove the extra hour.